The read-side cache getters for the welcome and setting endpoints are all written in the same wordy way. Each one fetches the cache manager into a local, reads the entry into a second local, leaves a blank line, and then returns it. That is four lines of ceremony per getter, repeated across more than a dozen methods, and it hides what each getter really does: read one key as one model type. I want these getters reduced to their essentials, with the same keys, types, key-building rules and explanatory comments, so reviewers can see at a glance which key each one reads.

Every getter from getCache_WL04_GetHelpList through getCache_ST08_GetAccountList follows one pattern. It calls getCacheManager() and stores the result in a local CacheManager. It then calls getCache on it with a string key and a response model class, stores that in a local named data, and returns data. The locals are never used for anything else. No null check, logging or conversion sits between the read and the return. The keyed variants (WL05, WL07, WL09) differ only in that they build the key by appending the caller's topicKey, promotionKey or announcementKey after a '#'.

The cost is readability, not correctness. The ceremony makes each getter look longer and more involved than it is. Across this many near-identical methods, the one thing a reader needs, the key string and the class it is read as, is buried in the middle line. That matters in this class because several getters have names that do not obviously match their keys. For example, getCache_ST02_UpdateUserProfile reads "setting/verify-pin", and getCache_ST04_VerifyPin reads "setting/get-exchange-rate". The two ST05 getters also share "setting/change-language". Keeping the key prominent makes those relationships easier to check.

I will collapse each getter into a single return of getCacheManager().getCache(key, Type.class). I am not introducing a shared generic helper that takes a key and a class. It would save little over the one-line form and would add a layer the reader has to follow. I also do not want to touch the key strings or model types. The name and key mismatches are unclear and may deserve their own look, but changing them would alter which entries are read. That is a different kind of change from this cleanup, so I keep it separate. The setters and clear methods stay as they are.

The comments inside the getters carry real information. They explain the '#' suffix scheme, the literal "null" suffix when a key is null, and the shared keys between ST04 and ST05 methods. I keep those comments in place directly above the return. The behaviour stays identical. getCacheManager() is still called exactly once per read, before getCache. String concatenation with a null key still produces the "null" suffix, because the key expression is unchanged. Whatever getCache returns, including null on a miss, is still passed straight back to the caller.

Nothing outside these methods needs to change. Signatures, return types and parameter names are the same, so callers are unaffected. Because only method bodies change and no new names are introduced, I do not expect compile-level ripples elsewhere. A quick build is still worth doing to confirm nothing referenced those locals.

A test should show that each getter asks the cache manager for exactly its documented key and class, and returns the result unmodified. That includes a miss, where null comes back. For the keyed getters, it should show that "A1" leads to a read of "welcome/get-help-detail#A1", and that a null key leads to "welcome/get-help-detail#null", with equivalent cases for the promotion and announcement getters. It is also worth asserting that getCache_ST05_ChangePattern and getCache_ST05_ChangeLanguage both read "setting/change-language", and that getCache_ST04_VerifyPin reads "setting/get-exchange-rate". That way the shared-key behaviour described in the comments is pinned down rather than left only in prose.